When an implementation SPK form is submitted, the installation fields (empty id_stb and id_onu) and the complaint fields (penyebab, perbaikan and the rest) are not sent according to the SPK type. Complaint SPKs can lose their cause and repair details. The right fields should be sent for each SPK type.

While building the payload list, the form chooses between the installation branch and the complaint branch by comparing statusPengerjaanId against Var.PERMINTAAN_PEMASANGAN_ID and Var.PERMINTAAN_PENGADUAN_ID. Those constants name request types (pemasangan, pengaduan). statusPengerjaanId is the work status, so the comparison mixes two unrelated things. The branch taken then depends on whether a status value happens to equal a type ID. A pengaduan SPK whose status does not match sends no penyebab or perbaikan. A status that does match can push the wrong branch.

The type the form should branch on is detailSpk.jenisSpkId. I'll change both conditions to use it and leave the branch bodies as they are. I should check that detailSpk is always loaded before submit, and that jenisSpkId has the same type as the constants so the equality holds. Other places where statusPengerjaanId is compared to these type constants probably have the same bug and need a look. A test should submit a pemasangan SPK and a pengaduan SPK with different statuses and check that id_stb/id_onu or penyebab/perbaikan are present in each.